The two URI prefixes that the push intercept screen uses to recognise Huawei and vivo click intents live in an intercept-specific group of push constants. They are really shared push defaults, and are being moved into a general defaults group of those constants. The intercept screen must keep working after the move. It should set the prefixes when they are empty, and still tell the vivo channel from the Huawei channel and pull out the payload. If the screen and the constants disagree, clicks from those channels are no longer routed.

Right now `prepare()` checks `PushConstants.Intercept.fallbackBody` and `fallbackTitle`. If either is empty it sets both from the package name, using "push://" plus the package, then ":300/hwpush?param=" for the body and ":200/vpush?param=" for the title, and logs them as the hw and vivo URIs. `doDistribute` then looks for the title prefix in the incoming data string first and labels a match "vivo". Failing that, it looks for the body prefix and labels a match "hw". In either case the JSON payload is the substring after the prefix. The names "body" and "title" for what are really the hw and vivo prefixes are unclear. I keep them as they are, because renaming them is not part of this move.

The fields are moving into a general defaults group inside `PushConstants`. So every reference in this activity has to point there: the emptiness check, the assignments, the debug log, both `indexOf` calls and both `length()` offsets. A partial update would be the real hazard. `prepare` could fill one location while `doDistribute` reads the other, and that would give an empty prefix. `indexOf` of an empty string returns 0, so every URI would be wrongly treated as vivo with the whole string as payload. Everything must move together. Other readers or writers of the old location elsewhere in the project probably need the same update, and I still need to check for them.

The behaviour should not change otherwise. The prefixes are filled only when one is empty, vivo is still checked before hw, and an unmatched string still leaves `index` at -1. A test should cover several cases. Calling `prepare` with empty defaults should fill both prefixes from the package name. A data string with the vivo prefix should give channel "vivo" and the trailing JSON. One with the hw prefix should give "hw". An unrelated string should match neither.